When a reporter submits a photo or video through the citizen journalism form and the app cannot write its copies to the "Akila News" folder under Pictures (the Images or Thumbnails location is unusable), the submission goes wrong. The photo upload probably points at a compressed file that was never written. The video upload still names a thumbnail that does not exist. The reporter's media should still reach the server: the original photo should be sent when no compressed copy can be saved, and a video should be sent without a thumbnail. The usual success message should appear in both cases.

Two code paths write to external storage before an upload. In `ImageCompressor`, the catch for `FileNotFoundException` only prints the stack trace. Execution then falls through the `finally` and on to whatever the method returns afterwards, which is probably the path of the compressed output that was never created. In `AddNewsJournalismActivity`, the video thumbnail code creates the file, opens a `FileOutputStream` and compresses the bitmap as JPEG at quality 80. Its catch also only prints the error. The comment there says so directly: file2 is still set to this path. So a failed write yields an upload that references a missing or empty file.

The fix follows patterns the code already has. In the compressor's `FileNotFoundException` catch, I return the incoming `filePath`, so the caller uploads the user's original image instead of a phantom compressed one. In the thumbnail block, I return from the catch. That matches what the method already does when the folder cannot be created, and the thumbnail is simply skipped. I also correct the comment to say this. Another option would be to retry into an app-private directory. But the existing "folder can't be created" exit already treats the thumbnail as optional, and reusing that keeps the behaviour consistent. Other catch clauses in the compressor, if there are any, still need a look to see whether they hit the same fall-through.

To reproduce reliably, the test should make the output folders unusable without relying on permissions. Creating plain files named "Images" and "Thumbnails" inside the Akila News folder does this: mkdirs cannot turn them into directories, and opening a stream under them fails. The test wipes the folder first with a small recursive delete, and removes the two blocker files in a `finally` so later tests are not affected.

The test should check both media types against the fake server. For a picked red photo, it checks that the success text appears, that the posted file1 ends in ".png" (the original, not a JPEG copy), and that the stored upload is non-empty. For a tiny mp4 written to the cache dir, it checks that file1 ends in ".mp4" and that file2 is null, which proves no stale thumbnail path was sent. It should look up the posts by index relative to the earlier count, so it is independent of earlier tests.